The download database adapter carries a private string-quoting helper that nothing in the class calls anymore. It adds noise for anyone reading the query code and implies hand-built SQL literals are still in use. It should go, with no change to how the adapter behaves.

Right now `escape` doubles single quotes in its input and wraps the result in quotes to make a SQL string literal. If the input is null, the `replace` call throws, the exception is caught and logged under `TAG`, and the method returns an empty literal. Because it is private, only this class could call it. Since it has no callers left, nothing else in the class needs to change when it goes, so I delete it outright. I will still confirm that with a search before removing it.

I considered keeping it for future queries. If a caller needs quoted values later, passing them as query arguments fits better than rebuilding this helper. After removing it, I need to check that `Log` and `TAG` are still used elsewhere in the file, or their imports and fields become unused too. There is no behaviour to pin down in a test. The class only has to compile, and the existing adapter tests should pass unchanged.